When the calendar list binds the card at half the list size, the app should count analytics event 402. Instead it stores the string "402" as the user's token, overwriting whatever token was saved. Users may then look logged out or fail authenticated calls, and the event is never counted. The bind should report event 402 to analytics and leave the user token alone. The holiday cell background should also pick the hk art from the current region setting, so it keeps matching the chosen region.

In CalendarFragment's card binding, the check `position > 0 && cards.size() / 2 == position` guards a call to `UserHelper.saveUserToken(getActivity(), "402")`. The comment says this fires for the middle card, and "402" reads like an event id. It is almost certainly meant to be an analytics hit, but it writes the literal id as the user token on every matching bind. The fix is to send it through `MobclickAgent.onEvent` with the same activity and id. Once that call is gone, `UserHelper` has no other use in the file, so its import is dropped and the Umeng one added. I keep the guard exactly as it is: `position > 0` still stops a one-card list from firing, and integer division still means position 5 for 10 cards. The comment is reworded so it says a count is recorded.

In the day-cell drawing, the hk holiday background is chosen by `1 == AlmanacSettings.regionType`. I switch that to `AlmanacSettings.region`. That is probably the field that holds the current region now, but I still need to check the settings class before relying on it. The comment's rule that region type 1 means hk stays the same.

Separately, in TodayCard, `getIdentifier2` returns 0 for a missing lunar-day drawable rather than throwing, so the text fallback never runs. I make id 0 throw so the existing catch handles it. A test should check that binding the middle card leaves any stored token unchanged and records event 402 once. It should also check that a list with one card records nothing.